Across the app, Android code casts the result of findViewById explicitly, for example (RatingBar) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In Frag_ReviewPageOne, onCreateView wires up submitButton and the four rating bars: academics, facilities, affordabilities and jobPlacement. Each one goes through a cast on view.findViewById. Since findViewById is generic, the target field's type drives inference, so the cast does nothing except produce a redundancy warning. I'll drop the casts and leave the assignments as they are. This only works because each result is assigned to a typed field. Where a result is used inline, for example as a receiver, the cast or an explicit type argument still has to stay. Here every call assigns straight to a field, so it is fine. The LayerDrawable cast on getProgressDrawable is a different kind of cast and must stay.

The same cleanup is needed in the other fragments, activities and adapters. I should also remove any import that becomes unused afterwards. A test would only need to confirm the screen still inflates and the rating bars still tint, because behaviour should be unchanged.